Screens get their main-thread scheduler from a project-local MainScheduler wrapper. Callers reach it through several different accessors (main(), get(), mainThread(), instance(), scheduler()), which is inconsistent and hard to follow. Presenters should receive the standard RxAndroid main-thread scheduler, obtained the same way everywhere.

PassengerHelpActivity builds its PassengerHelpPresenter with mainScheduler = MainScheduler.main(). The other screens reach the same wrapper through get(), mainThread(), instance() or scheduler(). That many entry points onto one concept suggests the wrapper adds nothing over AndroidSchedulers.mainThread() from RxAndroid. I could settle on one of the existing accessor names, but that keeps the indirection in place. Calling AndroidSchedulers.mainThread() directly is the standard idiom and drops the wrapper from activity code. Here that means swapping the import and the single argument. The presenter signatures stay as they are, since their parameters probably already take an io.reactivex Scheduler. That type needs a look, because a wrapper type that differs would not compile.

The same swap has to happen in every activity, bottom sheet and dialog that constructs a presenter. That includes positional-argument sites such as RideHistoryActivity and DriverHelpActivity. AddCreditCardActivity also passes the scheduler to a non-presenter helper. After that, I need to check whether MainScheduler has any remaining users before deleting it. Behaviour should not change. Presenter tests that inject a trampoline or test scheduler stay valid, and a test only needs to confirm that results are still observed on the injected scheduler.